Three small problems on the "Mine" screen need fixing. When a user without a bound withdrawal account taps the confirm button in the "please bind first" prompt, the dialog stays open behind the bind-account screen. Copying the 途景号 crashes when the user has no customized invite code, because that value can be missing. Tapping "我的订单" opens the order list even for users who are not logged in. Wanted: the prompt closes when confirmed, copying falls back to the standard invite code without crashing, and the order entry requires login first.

In the withdrawal branch, the click listener passed to ShowDialog starts BindBankCardActivity with type "1" but never dismisses the dialog, so it lingers and is still there when the user comes back. The dialog is reachable as `dialog` in that scope, so I will cancel it first in onClick, before building the intent. The "cancel" path presumably already dismisses it, but that still needs a look.

The copy handler picks the invite code with `getCustomizeInviteCode().length() > 0`. If the customized code is null, this throws a NullPointerException. ToolUtils.isNotNull already exists and is used in the same block to guard the chosen value. I probably want it to reject both null and empty strings; its behavior on empty strings still needs checking. Swapping the length check for isNotNull at all three places keeps the existing preference: a non-empty custom code wins, otherwise the standard code is used, matching the header as the comment says. I am leaving the duplicated expression and the doubled toast as they are to keep the change narrow. Pulling the value into a local would be tidier, but it is not needed for the fix.

For tv_svip_tborder, nearby branches already guard with isLogin(), which probably shows the login flow when the user is not logged in. Wrapping the MyOrderActivity launch in that same check is consistent with them. Tests should cover four things: confirming the bind prompt leaves no dialog showing; copying with a null custom code copies and stores the standard code; copying with a non-empty custom code stores the custom one; and a logged-out tap on orders does not start MyOrderActivity.